Switching the app language to English in settings saves the locale and relaunches the main screen, but that screen still shows untranslated text, for example the bottom tab titles. After choosing English, the relaunched screens should actually read in English. Otherwise the language setting seems broken.

In the settings test today, saving English from the language screen only checks two things: that LanguageUtils reports Locale.UK, and that the next started intent points at MainActivity. Nothing checks what the relaunched screen shows. The tab titles in the CommonTabLayout probably come from hardcoded text or strings with no English version, so they stay in the default language. The fix belongs in the resources, by moving literals into string resources and giving each one an English entry. The tests should catch it wherever it happens.

So I capture the relaunch intent, start MainActivity with it, find R.id.ctl_main, and assert that the fourth tab (index 3) reads "Me". Driving the real relaunch intent is better than building a fresh activity, because it exercises the path the user actually takes. Alongside this, the first-run language test in StartTest checks the tabs and the search hint, and a resource scan stops new literals or strings that lack an English version.